When no game is open, the games screen builds its "closed" screen twice for each rows update. One instance is only used for the null check and is then thrown away. Kinds whose closed screen does real setup do that work twice. The closed screen should be created once per update, and only when it is actually shown.

In the rows observer in GamesActivity, the code checks `!viewModel.anyOpen() && closed() != null`. If that holds, it calls `closed()` again and passes the result to `Screens.root`. `closed()` is a factory that subclasses may override to return a new Fragment. So every rows emission with nothing open builds two fragments, and the first is discarded. I want to call `closed()` at most once and reuse its result. I also want to skip calling it entirely when a game is open, which the short-circuit already did. I'll keep the value in a local, set to null when `anyOpen()` is true, and check that local before calling `Screens.root`.

I'm also tightening the Javadoc wording on `closed()`. Subclasses that override it probably need no changes, but I should check that none of them relied on the extra call. A test should count calls to `closed()` during one rows update. It should be exactly one when no game is open and zero when one is. The same fragment instance must reach `Screens.root`, and nothing should happen when the override returns null.